The QR login helper's channel listener switches on bare numbers, 5 for a received response and 0 for a network error. This hides what each case means and can silently break if the event codes change. The cases should refer to the named event codes the HTTP channel defines.

In QrLoginHelper, the ChannelListener's onChannelEvent handles two event types by raw integer. Case 5 casts arg to a String and passes it to handleLoginResponse. Case 0 calls notifyStatus(2). Only the comments explain what 5 and 0 mean. HttpChannel probably defines named constants for these events, EVENT_STRING and EVENT_ERROR. Before switching, I still need to confirm that those constants equal 5 and 0 and are compile-time constants, so they are legal case labels and behaviour stays the same.

I'll import com.torbedor.net.HttpChannel and replace only the two labels. The case bodies, the String cast and notifyStatus(2) stay as they are. NetChannel could be the place these constants live, but the events come from the HTTP layer, so HttpChannel seems the right owner. That also needs a check. A test should confirm that a string event still reaches handleLoginResponse and an error event still gives status 2.